Saving maintenance or announcement settings from the admin panel has to keep updating the admin screen state now that the view model's `state` member is handed to the Java action dispatcher as a different type. After a save, the panel should still show the saved message or announcement.

Right now the save action calls `screenState.state.updateValue` with a copy lambda over the admin panel state. It swaps the saved maintenance or announcement into `config.data`, cast to `MaintenanceState?`, and mirrors the text into `manage`. AdminViewModel now keeps its Kotlin `MutableStateFlow` under `panel`, and `state` is a `yv6` wrapping that same flow as `Any?` for the dispatcher's cases. So the lambda's `copy(config = ..., manage = ...)` probably no longer resolves against `state`. I point both branches at `panel` instead. Teaching `updateValue` to work on `yv6` would lose the `AdminPanelState` receiver, and the cases want that name and type.

Nothing else in the action changes. When `config.data` is null it stays null, and only the manage text updates. A test should save in each mode. It should check that `panel.value` then holds the returned settings or announcement and the matching manage message, and that null config data stays null. Other Kotlin callers of `.state` on this view model still need a look.